The upgrade and install flow in the home screen is hard to follow because many names say the wrong thing. A parameter called pkgid or appName actually carries a package name. The app's version name is stored in a variable named as if it were a version code. Public methods are named for what they once seemed to do, not what they do. Raw numbers stand in for Android constants. The signature-check helpers label an APK path as a "package name". I want every name to say what it holds, with no change in behaviour, so the next person can safely fix bugs in this flow.

Today the home activity runs the whole upgrade-and-install path. startDownloadWithNetworkCheck hands a JSON result and a string to startDownloadTask, or defers through a mobile-network confirmation callback. installPendingPackage looks up the installed package and starts a background signature scan. When the signatures differ, it calls showSignatureConflictDialog. The string travelling through all of these is the package name: it goes to getInstalledApp, to getPackageManager().getPackageInfo, and to DownloadTaskFactory. Yet it is called pkgid in some places. In showSignatureConflictDialog it is called appName, even though it only ends up in setTitleTag next to the "REMOVEAPP" message tag. That tag pair is probably what the uninstall action reads, so the value has to be a package name and not a label.

The worst mislabeling is in the scan helpers. installPendingPackage passes apkFilePath and then pkgid to PackageScanTask, whose constructor calls them packageName and label. The task then computes localSig from the installed app's publicSourceDir and installedSig from the downloaded file. So each name says the opposite of what it holds. The callback compares them, shows the conflict dialog with "label" (really the package name), and installs "packageName" (really the APK path). The logic is right, but reading it suggests a bug that isn't there. I will rename these to installedSig, apkSig, pkgName and apkFilePath, and keep the comparison exactly as it is: the installed signature is non-null and differs from the APK's.

A few other names mislead in the same way. checkNewVersion stores the result of getAppVersionName in appVersionCode, right before passing packageInfo.versionCode separately to NetService.getUpgrade. That reads like the same value sent twice, so it becomes appVersionName. filterGames does no filtering; it forwards a JSON string to both controllers' showGameInfo, so it should take that name and its argument should be gameJson. onRestoreReady opens the search popup and enables touch scrolling, so it should say so. The confirmation callback is called PluginInstallListener, but it has nothing to do with plugins and stores the package name in a field called description. It becomes UpgradeConfirmCallback with a pkgName field.

The literal 64 passed to parsePackage and collectCertificates is PackageManager.GET_SIGNATURES, and the literal 8 in setVisibility and getVisibility is View.GONE. Swapping in the named constants changes no values; it only makes the reflection call and the menu toggle readable.

I prefer renaming everything in place over adding comments or wrapper types, because the wrong names are the whole problem and the structure is already fine. All of this has to move together. The JS bridge calls filterGames and onRestoreReady, so those call sites need updating in the same change. The callback class constructor and PackageScanTask's constructor order must stay as they are, because the positional arguments were always correct; only the names change. I also want to look over DownloadStarter and the bridge's download-state notifier, since they probably have the same pkgName/versionCode confusion.

No behaviour should change, so a test should confirm the flow end to end. With an installed package whose signature differs from the APK's, the conflict dialog must get the package name as its title tag. With matching signatures, installApk must receive the APK file path. When the installed signature is null, the flow must go straight to install. The mobile-network confirmation should still start the download with the package name and set the item state to 1.